StyleSuspendLambda, and the coroutine lambdas next to it, describe their continuation, coroutine scope, suspension marker and Unit value through short names whose meaning is unclear: a_2, E_2, G7.a_2 and Unit.a. A reader cannot tell from the signatures that create takes a continuation or that invoke expects a coroutine scope. I want these classes to use the standard Kotlin coroutine types and Kotlin's own Unit singleton instead. They should behave exactly as they do now, but their contracts should be readable without tracing what each short name stands for.

Today StyleSuspendLambda takes an a_2 completion in its constructor and in create. In invoke it casts its first argument to app.di6.E_2 and its second to a_2, then runs invokeSuspend with Unit.a. invokeSuspend reads G7.a_2.COROUTINE_SUSPENDED and calls u0_2.N on the result. It then casts the stored scope to E_2 and hands G_2.y a new StateUpdateSuspendLambda. That new lambda gets navState, timeoutMillis and styleState unchanged and a null completion, and G_2.y gets a trailing 3. From the way they are used, these names are a continuation, a coroutine scope, the suspended marker and the Unit instance. So I want to write them as Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

I am swapping the types in place and leaving the control flow alone. Wrapping or aliasing the old names would keep the same obscurity behind one more indirection. The sibling classes ScopeSuspendLambda, ScopeFlagSuspendLambda, NavSuspendLambda, LogoutAction and RateUsFollowUpCheck need the same treatment so they read consistently. Some of them import the types and some qualify them inline. Here I import Continuation and CoroutineScope and qualify CoroutineSingletons inline, as ScopeSuspendLambda does. The base class H7.i_2, the helper G_2.y, u0_2.N, x_2 and H0_2 keep their current names. I still need to confirm that i_2's constructor and create signature accept Continuation, and that G_2.y takes a CoroutineScope. Otherwise the overrides and the call will not line up.

This lambda stores the argument passed to create as its scope, and its siblings ignore it. A non-scope value still only fails at the cast in invokeSuspend, now a CoroutineScope cast. The comments here and in NavSuspendLambda still mention E_2, so their wording needs a look. A test should pin down three things. invoke with a CoroutineScope and a continuation returns Unit.INSTANCE. It launches a StateUpdateSuspendLambda carrying the same three captured values. A non-scope argument still fails with a ClassCastException.